When ConfirmDialog has no parent shell from its context, it creates a fallback Shell to host the MessageBox and never disposes it. Each such confirmation leaves an orphaned shell holding native resources. After the user answers, that temporary shell should be cleaned up, while a shell supplied by the context must be left untouched.

Right now `show` asks `context.getShell()`. If that returns null, it builds a `new Shell(Display.getDefault())` inline as the MessageBox parent. Nothing keeps a reference to it, so it can never be disposed. Every time the dialog shows without a context shell, the shell leaks. The shell from the context belongs to someone else, so I must not dispose that one. I only own the fallback.

I'll hold the fallback in a local variable, set only when the context shell is null. I'll pass it as the parent, and dispose it right after `box.open()` returns, before the callback runs, because the answer is already captured by then. If `open()` throws, the shell would still leak, so a try/finally would make this more robust. I'll think about whether that is worth adding. A test should check that with a null context shell the fallback is disposed after the answer, that with a real shell nothing gets disposed, and that each button still maps to the same callback option.